The chart footer binding and the post-search-result binding give their views positional names: firstView, secondView, thirdView. In the footer these are the background, the icon and the text. In the search result they are the empty note, the list and the spinner. The footer's icon and text are also typed as plain View, so every caller has to cast them. This makes the visibility code in the lambda dispatcher hard to read and easy to get wrong. The views should be named for what they are and carry their real widget types, so callers need no casts. Behaviour must stay exactly the same.

Today the dispatcher's load-state branch for PostSearchResultFragment switches three views on binding: firstView, secondView and thirdView. The class's own doc comment is the only key to what they mean: firstView is the "nothing found" note, secondView is the list, and thirdView is the spinner. secondView is just a getter that returns postList, so the list has two names. The three footer-toggle branches, for DarfonPvFragment, DarfonT2msFragment and FuelCellTodayDetailFragment, have the same problem. They read footerBinding.firstView, then cast thirdView to TextView and secondView to ImageView before setting visibility. Those casts do nothing, since visibility lives on View. They exist only because the constructor types everything as View.

The root cause is the binding classes, not the dispatcher. ChartFooterBinding will take background as a View, icon as an ImageView and text as a TextView. PostSearchResultFragment.Binding will take postList, emptyText and progress, and drop the secondView alias. With those names in place, the dispatcher should simply use them. I could have kept the old names and added descriptive aliases next to them. That would leave two names per view, which is the confusion that already exists with secondView and postList. A straight rename is cleaner, and the compiler will flag every leftover use.

The mapping has to be preserved exactly, or a state will show the wrong view.

For the search result:
- In Loading, emptyText and postList are GONE and progress is VISIBLE.
- In Error, emptyText is VISIBLE and the other two are GONE.
- In NotLoading with a non-zero adapter.value.itemCount, only postList is VISIBLE.
- In NotLoading with zero items, only emptyText is VISIBLE, the same as Error.

The comment there should say "empty note" instead of "first view", so it matches the new name.

For the footers, the mapping is firstView to background, secondView to icon and thirdView to text. All three still flip on hideFooter: GONE when it is true, VISIBLE otherwise. The order of the statements does not matter, but I will keep background, text, icon to match what is there now.

Once the casts are gone, the ImageView and TextView imports in this file are no longer used and should be removed. View is still needed for the constants. Beyond the three footer branches, I still need to check where ChartFooterBinding and PostSearchResultFragment.Binding are constructed. Any caller that currently passes a generic View for the icon or text will now fail to compile until it passes the properly typed widget. That failure is welcome, because it catches a mismatched layout at compile time rather than as a wrong cast at run time. Any other readers of firstView, secondView or thirdView elsewhere in the project also need a look.

Since the behaviour is unchanged, a test should pin down the visibility table so the rename cannot silently swap two views. For the search fragment, it should feed Loading, Error, NotLoading with items and NotLoading with none. Each time it should assert which one of emptyText, postList and progress is VISIBLE while the other two are GONE. For each footer kind (10, 11 and 15), it should dispatch true and false and check that background, icon and text all match.